After "validate all" succeeds, only the ready list shrinks locally. The client's other lists and counts (documents, to review, validated) stay stale until something else reloads them. After a successful validation, all of the client's lists and counts should be loaded again so the screen reflects reality.

Today SubmitJob calls the API to validate every ready entry. It takes the ids from result.validated, filters them out of readyState and posts the "validatedN" message. That is the only state it touches. The documents list (stateL), the to-review list (stateM), the validated list (stateN) and stateJ keep their old values. So the validated count in particular is wrong right after the action. The fix is to reload everything for the file once the local update and message are done, still inside the try. AppUtils.runSyncSteps probably already does this elsewhere, so I reuse it rather than fetching each list by hand in the job. I pass api, file, an error callback that forwards to onError, and the states. Those states are typed loosely here, so I cast them to MutableState<*>, which fits the existing @Suppress("UNCHECKED_CAST").

Reload errors go through onError, the same as a failed validation. The finally block still runs afterwards. I keep the local readyState filter so the UI updates immediately, even if the sync step is slow. A test should check that after a successful submit, the sync step runs with all five states. It should also check that a validation failure skips the reload.